The vip module's settings screen opens "About us" through the `unnamed.Router` wrapper, and so do other screens in the module. Navigation across the module should go through ARouter directly and consistently. The settings screen's "About us" entry should still open /vp/aboutUs.

In `VPSettingViewModel`, `aboutCommand` calls `Router.getInstance().build("/vp/aboutUs").navigation()` through `unnamed.Router`. The destination pages already carry ARouter's `@Route` annotations, as `VPLoginPhoneActivity` does. Going through a separate wrapper adds an indirection whose behaviour I would have to keep in sync. The calls use the same `getInstance().build(path).navigation()` shape, so I can switch straight to `com.alibaba.android.arouter.launcher.ARouter` without changing any path or argument. The logout and update commands stay as they are.

The same swap has to happen wherever `Router` is used. That includes `VP2MeViewModel`, `VPProfileSettingViewModel` (which uses a fully qualified name), `VPLoginPhoneActivity`, `ProductListEntryViewModel`, `VipHomeBinding` and the `VP2HomeViewModel` entrance cases. Each needs its import replaced or added. A test should check that the about command still reaches /vp/aboutUs. I should also grep for leftover `Router` references so nothing breaks at compile time.